This service factory builds its API client with a request builder and options type from a separate http package, while related factories are moving to the project's shared request builder. The config lookup also goes through a null-cast companion reference. The factory should use the shared builder and read the config cleanly, with unchanged client behaviour.

Today, when apiService is null, the factory takes the AppConfig from ConfigHolder, falls back to an empty base URL if the config or its baseUrl is null, and builds an http.RequestBuilder. From the builder's options (an http.ClientOptions) it turns on retryOnConnectionFailure, followRedirects and followSslRedirects, adds a LogInterceptor, and calls create(ApiService.class). The config is fetched through ((ConfigHolder.Companion) null).getInstance(). That reads as a call on a null reference and is at best unclear, so I will call getInstance() on ConfigHolder.Companion directly.

Another ServiceFactory is already moving to app.client.RequestBuilder. I will move this one too, instead of keeping a second builder type in the project. The shared builder exposes its client settings through its own nested builder, held in a clientBuilder field. So I will set the same three flags and add the interceptor there, and drop the ClientOptions import. The empty-string fallback and the weak-reference caching stay as they are. Whatever still imports the old http classes needs a look. A test should check that the created service uses the configured baseUrl, falls back to an empty base URL when the config or baseUrl is missing, and has the retry and redirect flags set and LogInterceptor attached.